The cart adapter keeps the item view it inflates in a field shared by the whole adapter, even though each view belongs to only one view holder. That leaves a stale reference to the last inflated row on the adapter. The inflated view should stay local to creating the holder. The order adapter needs the same cleanup.

Right now `CartAdapter` has a `View v` field, and `createCartViewHolder` writes the freshly inflated `cart_adapter` layout into it before passing it to `CartViewHolder`. The view is only needed right there. Because it lives in a field, the adapter holds on to whichever row it inflated last, and anyone reading the class could take `v` to be meaningful adapter state. I want to drop the field and declare `v` as a local inside `createCartViewHolder`. `context` stays a field, because the remove handler still reads it later.

Before deleting the field, I still need to search the adapter for any other reads of `v`, probably in `onBindViewHolder` or in click handlers. Those should use the holder's own item view instead. `OrderAdapter` follows the same pattern with `order_adapter`, so it gets the identical change. Nothing changes at runtime. The check is that both classes compile and that each row's holder still wraps its own inflated view.